When an image download in DownloadThread finishes, is cancelled, or fails partway, the connection's input stream is never closed and the HTTP connection is never released. Repeated downloads can leak sockets and file handles. Every download should clean up its stream and connection, however the read loop ends.

Right now DownloadThread opens a URLConnection `uc`, takes its input stream `raw`, and reads into a ByteArrayOutputStream in a `while (!huidan.cancelled)` loop. The loop can end by a `break`, by cancellation, or by an IOException out of `raw.read(b)`. On none of these paths is `raw` closed or the connection torn down. So each image download probably keeps a socket and its buffers alive until garbage collection, and that adds up when many images load or many are cancelled.

I'll wrap the read loop in try/finally. The finally closes `raw` and, when `uc` is an HttpURLConnection, calls `disconnect()`. The instanceof check matters because `uc` is typed as a plain URLConnection, which has no disconnect. Putting the cleanup in finally rather than after the loop also covers the exception path. A test should check that the stream is closed after a normal finish, after cancellation, and after a read failure.